Callers of LayoutKit can get a padded modifier but have no way to get the default vertical arrangement of a column or the default horizontal arrangement of a row. Code that builds columns and rows needs these values, and they should come from the same helper class.

LayoutKit today is a small static facade. Its padding(Modifier, float, float) hands off to t9.J, a member whose name gives no clue to what it is, and returns the result as a UiModifier. Nothing in the class exposes Arrangement values, so any code that needs Compose's column or row defaults has to reach into Arrangement.INSTANCE directly. Layout concerns then end up split between this class and ad hoc calls elsewhere.

I'll add two public static final fields. One holds Arrangement.INSTANCE.getTop() as an Arrangement.Vertical, and the other holds getStart() as an Arrangement.Horizontal. Each gets a doc comment saying it is the column's or row's default. Compose's arrangements are stateless singletons, so a constant fits here better than a method, and it is read once at class init. The import of androidx.compose.foundation.layout.Arrangement is needed. The callers that build columns and rows probably need updating to use these fields, and that still needs a look. A test should check that each field equals Arrangement.Top and Arrangement.Start.